Row and column formatting in the spreadsheet editor does not reliably carry the source style onto each cell, and font colour for XSSF workbooks is read through an unclear accessor. Copied formats should be registered, applied to the cell, and serialized with the correct font colour, like other cell actions.

When BasicRowColumnFormatAction copies a style to a cell, it creates a format from sourceStyle and copies it into dst. It then registers dst through the workbook's overloaded single-letter `a`, and passes the index to `b` on the cell. When reading a font for JSON on an XSSF workbook, it casts to XPOIFont and calls `a()` to get the colour. These names are unclear and probably resolve to the wrong members. The same workbook `a` is also used to create the format, so registration and creation are easy to confuse. Other actions register formats with `addFormat` and set a cell's style with `c`, which the hyperlink action describes as both setting and resetting the cell's style. `b` is probably not that setter.

I will use `addFormat`, `c` and `getXPOIColor()` here, to match the merge, unmerge, hyperlink and text-format actions. I keep `a(sourceStyle)` for creation, as MergeCellsAction does. The JSON shape stays the same: XSSF still goes through colorToJson on the colour's `b()`, and other fonts still use `d()`. Other callers of the old names probably need the same renames, so I still need to look for them. A test should format a row and check that each cell's style index equals the index returned by `addFormat`. It should also check that an XSSF font's colour serializes to the expected RGB array.